The sample-query detail screen delegates its network callbacks and popup handling to helper classes outside the fragment, such as the toggle observer. Those helpers need to reach fragment state and behaviour: the detail adapter, the host activity, the select-all icon, the selected-count label, re-querying, showing the channel popup, loading proto-tag groups and starting a check. Today they cannot, so the screen does not build or wire up. Give those collaborators the access they need without changing the screen's behaviour.

The fragment holds its list state itself: detailAdapter, selectAllIcon, selectedCountText and the inherited _mActivity. It also has internal steps such as queryDetails(boolean), showChannelPopup, loadProtoTagGroups and startCheck. The callbacks, though, sit in separate classes. The toggle request passes a new SampleToggleObserver(this) wrapped in an ApiObserver to CloudApi.submitMapActionP. Those outside classes probably cannot touch the fragment's private members directly, which is why the helpers do not compile. The same pattern shows up in the village and retail-check fragments that change alongside this one.

I will add static accessor methods that take the fragment as their first argument and forward to the field or method. This keeps the members private, where widening their visibility would not. Their names are a through f. The reason for those short names is unclear to me, but callers probably already refer to them that way, so I have to match them exactly. The overloads of a differ in their parameter lists and return types: one returns the adapter, one re-queries with an init flag, and two take category lists, with or without protoTags. I must not mix these up. b and c both return _mActivity as an Activity, so this file needs an import for android.app.Activity.

In startToggle I also change the declared type from ApiObserver<Object> to a raw ApiObserver. The sibling files make the same change, probably because the type argument inferred from the wrapped observer no longer fits Object. Passing it to submitMapActionP and addDisposable should still work, but I need to check that for an unchecked warning or a mismatch. A test should confirm that each accessor returns the same instance the fragment holds, and that the forwarding methods call the matching internal method with unchanged arguments.